The login screen's custom view no longer builds against the current shared UI helpers. The view-visibility helpers, the dp-to-pixel conversion and the background-attribute lookup it depends on have moved or been renamed, and the observer for the forgot-password dialog is being updated to the same helper names. The view needs to compile again and behave exactly as before. That means the same default button corner radius, the same background taken from the styled attributes, and the password field's end icon tinted like the hint text. Until then the login screen cannot be built or shipped.

Today the view pulls hideView and showView from a views package. It converts the default 30dp button corner radius through DateDimenUtils.dpToPx, and it reads the background with a getBackgroundResource extension on the TypedArray from an attributes package. The shared helpers now live elsewhere. The show/hide functions come from app.image, and dpToPx is a plain top-level function in app.ui.util, so the old imports probably no longer resolve. The forgot-password observer is moving to the same hideView and showView names, so I keep this view in line with it.

For the background I call a.getResourceId(0, 0) directly rather than importing some relocated extension. It is the standard TypedArray call and removes one dependency on a helper package. When the attribute is missing it yields 0, and setBackgroundResource(0) simply leaves no background, which is a safe fallback. The header and footer lookups already use getResourceId with -1 as the "none" marker, and they stay as they are.

The password layout's end icon tint is currently assigned with Kotlin property syntax, endIconTintList = .... That form needs a matching getter, and it probably is not available for TextInputLayout in the Material version we build against. Calling setEndIconTintList(colorPrimaryHint) is the same operation without relying on a synthetic property.

A test should check three things. The login button's corner radius falls back to 30dp converted for the device density when attribute 3 is absent. The view's background matches attribute 0, or is empty when that attribute is unset. The password field's end icon tint equals the primary hint color. I still need to check any remaining hideView and showView call sites in this view against the new package.